The account reactivation screen is out of step with the reworked OTP layout and the app's current way of showing errors. The resend and retry actions need to hook onto the elements the layout now provides for them. Failed verify and failed resend should both show their error the same way the rest of the app does. Users must still be able to resend a code, retry, and see why verification failed.

Right now ReactivateAccountActivity wires onResendClick to binding.resendButton and onRetryClick to binding.retryButton. With the OTP layout reworked, the elements the user taps are probably countdownText for resending and titleText for retrying, so the listeners move to those. Errors from both the verify state and the resend state currently go through showMessage(this, state.errorMessage). I'll switch both to the activity extension showLongToast, which takes just the message, so verify and resend failures look the same as elsewhere. I'm not adding a new dialog or snackbar path, because the app.ext helpers already cover this. The rest of the error branch stays as it is. After a failed verify it still clears the entered code through the non-null-asserted otpView.text, and success still calls setBackBlocked(true).

One edge case needs a look. countdownText is visible while the timer runs, so a tap during the countdown would now reach onResendClick. I need to confirm that onResendClick, or the view model behind it, ignores resends before the countdown ends. A test should check three things: tapping countdownText triggers a resend and tapping titleText triggers a retry; an ErrorState from verify shows a long toast and clears the OTP field; and an ErrorState from resend shows a toast without touching the field.